The subscriber that shows in-app notifications and then saves them to file refers to the RxJava subscriber type, its completion callback and the background scheduler through opaque names like `i.j_2`, `O_` and `i.i.c_2.e()`. That makes it hard to read and maintain. It should use the standard RxJava names, consistent with the other subscribers in the app. Its behaviour should stay the same.

Today `LandingActivity$10` extends `i.j_2<NotificationConfig>` and has an empty `O_()` completion callback. On each config it calls `showInAppNotifications` first. It then saves the config to "in_ap_notification.json" through `FileStore.saveObject`, scheduled with `.d(i.i.c_2.e())`, and hands the result to `InAppNotificationAction.create(this, notificationConfig)`. Nothing is wrong functionally. The names just hide that this is an `rx.Subscriber` doing work on the IO scheduler.

I'll switch to `rx.Subscriber`, `onCompleted()` and `rx.schedulers.Schedulers.io()`, and update the comment that names the scheduler class. The mapping of `c_2.e()` to `io()` matches how `LandingActivity$20` and `GeofenceService` are being renamed; `d()` maps to `computation()` in `BitmapLoader`. The override has to match the real superclass method name, or this won't compile. The same rename is going into the other subscribers together with this one.

I'm leaving the short operator names such as `.d` and `.i` alone for now; they probably deserve a later look. A test should confirm that notifications still show before the save, and that the save still runs on the IO scheduler.